The shared base for the app's Robolectric tests can only start the app on its own fixed set of three photos. New tests for the album screen, the photo browser and the share list need more than that. They need to launch on photo sets they write themselves, such as five photos or three photos from different cities. They also keep repeating the same steps: make an album from the all-photos tab, open an album's card on the albums tab, and read the rows of the share list. The base should offer these steps so each test describes its own scenario and not the tapping needed to reach it.

Today the base class writes three JPEGs dated 2016:05:01, all with the same coordinates, into a folder. It then builds a Phone on that folder, launches it and runs until MainActivity appears, waiting up to 60000 ms. All of that sits in one block, so a test that wants different photos has to copy the Phone construction, launch and wait. Tests that need their own storage folder, like the main-screen test, already have to build a Phone by hand.

My first step is to move the launch into its own method, startApp(File). The three-photo path then just writes its photos and calls it. Album and browser tests write their own folders and call the same thing. I keep the 60000 ms wait exactly as it is so nothing changes for the existing tests. Giving every test a different fixture in the base would be the other option, but it would make the base grow with each scenario. A folder parameter keeps the fixture in the test that owns it.

The album tests all begin by making a user album. That means switching to tab 2 and waiting up to 10000 ms for iv_pic_one to show up. Then I tap the title bar's right button to enter pick mode, let it settle for 200 ms, click iv_pic_one, iv_pic_two and iv_pic_three, and tap the right button again to confirm. After that I wait for SecAlbumDetailActivity and give it 300 ms to settle. I return that activity because its naming dialog is what the caller fills in. This depends on the first row holding at least three photos, and every fixture that uses it does. The await is wrapped in assertTrue, so a grid that never fills fails clearly and doesn't turn into a null click.

Opening an existing album goes through its card on the albums tab. I search the decor view for the album name, take the first match, and walk up its parents until I reach the view with id R.id.root, which is the card. I click it and wait for SecAlbumDetailActivity. The weak spots are ambiguous or missing names. If the name is shown somewhere outside a card, the walk could run off the top of the tree. If no view matches, get(0) throws. Both show up as test failures, which I think is acceptable, but callers should pass a name that only a card shows. After a rename, the old name is checked to be gone with shown(), not through this helper.

For the share list, the rows sit in a ListView inside a PullToZoomListView, which is the first child of R.id.fragment. I add a static accessor so share tests can count and inspect rows without repeating the cast chain. I should check that ShareListActivity always puts the PullToZoomListView at index 0.

These helpers need the new imports: ListView, SecAlbumDetailActivity, ShareListActivity, PullToZoomListView and assertTrue. The class comment should also say that the photos are three only by default. The tests that use the helpers should confirm after each step that the album's row, its photo links and its card on the albums tab agree. Those steps are creating the album with three photos, adding one through the picker to reach four, removing one to get back to three, renaming it so the old name is no longer shown, and deleting it so the screen closes back onto MainActivity. The share tests should confirm that a recorded puzzle share shows up as a row in the list.